The signing interface and its implementations use meaningless type names such as byte_, do_, for_, new_ and try_. This makes the signing and request-building API hard to read and maintain. Readable, descriptive names are wanted across the interface, its implementers and their callers, with behaviour unchanged.

The interface declares sign and createRequest with parameter type do_, and sign has a byte_ return type. Implementers such as Receipt and LocationRegistration declare that they implement it as try_, and they hold fields typed for_ and if_. Nothing in these names says what the types do. From how they are used, do_ carries keystore and endpoint settings, so I call it SignatureConfig. byte_ is the signing result, which I call ItemData. try_ becomes Signer, for_ becomes SwidGenerator, new_ becomes EkasaRequest, and if_ becomes EkasaSender, or ReceiptXml for the SOAP body builder.

This is a rename only, so the method signatures keep their declared exceptions and their order. Every import, implements clause, field and constructor call in the other implementers has to change at the same time, or the build breaks. A clean compile of all implementers is the main check. A test should confirm that a signed request's body, pkp and okp match what the code produced before the rename.